The transcript detail screen, where a lesson transcript is loaded and can be deleted, reaches its API through calls and imports whose names are unclear. They match neither the rest of the app nor the libraries' documented interfaces. This makes the screen hard to read, review and extend, and it sits badly next to the transcript and student-work editing now being added. The screen's network code should read like the rest of the app and use the libraries' normal calls. Its behaviour must stay exactly the same when loading a transcript, deleting one, handling errors and stopping the loading state.

Right now the activity builds `transcriptApi` with `retrofit.g(TranscriptApi::class.java)`. Both of its requests, `transcriptsDel` and `transcripts`, are chained through `K5(b.d())`, then `c4(i.b.s0.d.a.c())`, then `H5(...)`. That last call takes two `g_2` callbacks and one `a` callback, and the imports come from packages like `i.b.f1` and `i.b.x0`. None of these names say what they do. Going by where they sit in the chain, and by how `DetailStudentWorkActivity` writes the same kind of request, they are probably the standard steps. These would be Retrofit's `create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and a three-callback `subscribe` with a `Consumer` for the value, a `Consumer<Throwable>`, and an `Action` for completion. I'll confirm that reading against the library versions the project depends on before I rely on it.

So I'm rewriting the screen with those real names and the matching `io.reactivex` imports. I'm keeping the structure as it is: each chain still goes through `addDisposable`, still has its three callbacks, and still uses the same bodies. The new `EditStudentHomeworkActivity` uses bare lambdas in `subscribe`, and I could switch to that style. But keeping the explicit `Consumer<EmptyResult>`, `Consumer<Transcripts>`, `Consumer<Throwable>` and `Action` wrappers keeps the three-argument overload unambiguous. It also keeps this change limited to naming, so a reviewer can check it by eye.

The edge cases I must not disturb are all inside the callbacks, which I'm leaving as they are. Delete still returns early when `transcriptId < 0`, so no request goes out without an id from the intent. A null delete result still counts as success and calls `finish()`, while a non-null result only finishes if `toastError` returns false. When loading, the transcript type is still set before wrapping, and the footer entry and `notifyDataSetChanged` stay. Errors still go to `RequestUiUtils.handleRequestError`, and completion goes to `stopRefreshing` with `progressRoot`. The behaviour should not change at all.

Other places probably need the same cleanup. `DetailStudentWorkActivity` passes `body =` as a named argument to the Java interface method `studentWorksDel`, and that should become positional because Java parameter names aren't a dependable contract from Kotlin. The new edit screens and `StuWorkApi.studentWorksUpdate` expect the same plain style. I still need to search the project for other uses of `K5`, `c4`, `H5`, `g_2` or `retrofit.g`, since they would read just as badly.

A test should pin down several things for both requests. They subscribe on the io scheduler and deliver on the main thread. With a stubbed `TranscriptApi`, a delete with a valid id and a null body finishes the activity, and a negative id sends nothing. A successful load fills the adapter list and ends with the footer. An error reaches `handleRequestError`, and normal completion calls `stopRefreshing`.